Tapping a notice in the paged notice list fragment does nothing, because the item click listener is registered but empty. Users expect a tap to open that notice's details, as it already does in the notice search. Separately, the fragment's refresh, load-more, toast, dp-conversion and color-parsing calls use short, unclear names. That makes the paging logic hard to read and check. These calls should be expressed through the named APIs of the libraries involved, as the neighbouring list screens are being cleaned up. Refresh, paging and end-of-list behaviour must stay as they are.

The fragment shows notices page by page. A refresh sets `page` to 1 and reloads. Load more increments `page` first and then requests. On success, page 1 replaces the list through `submitList`, and later pages are appended. Load more stays enabled only while `adapter!!.itemCount < response.total`; once the count reaches the total, `updateStatusText()` shows the end-of-list text. On failure, `finishRefresh(false)` ends the refresh when `page == 1`. Otherwise it steps `page` back and ends the load more. The recycler gets a single-column decoration sized from 16f, and the root background comes from the configured `pageBackground`, falling back to 0.

The visible problem is the click handler. It is assigned to `adapter!!.c` as an `OnItemClickListener` whose body is empty, so a tap is swallowed. The fix is to open the notice details screen with the tapped row's id. I plan to go through ARouter with the route "/common/activity/NoticeDetailsActivity" and an "id" string extra, because that is probably how the notice search opens a notice. I still need to look there to confirm the exact path and extra key, so both places land on the same screen with the same argument. I prefer this to an explicit Intent. The route keeps the fragment decoupled from the details activity class, matching the `@Route` style used elsewhere in this package.

The rest of the work is readability. The fragment currently depends on names whose meaning is unclear: `w`, `t`, `l` and `j` on the refresh layout, `g_2` and `e_2` as listener and layout types, `v_2.a`, `ToastUtils.c`, `adapter?.a`, and a bare `parseColorOrDefault`. I will map each call to the library method it stands for. The refresh listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The two callbacks become `onLoadMore` and `onRefresh`, each taking a `RefreshLayout`; the refresh callback previously took `SmartRefreshLayout`. The other calls become `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `SizeUtils.dp2px`, `ToastUtils.showShort` and `adapter?.addAll`. Color parsing goes through `SaleTextUtils.parseColorOrDefault`, which the detail-list activity already uses. The sibling screens are getting the same import swaps, so this fragment should follow that pattern and not introduce its own helpers.

Before replacing each call I need to confirm it is the same operation. The risk is swapping refresh and load-more finishing, or the enable flag's meaning. If `finishRefresh` and `finishLoadMore` were crossed, a failed page-2 request would leave the footer spinning. The `page--` on failure must stay inside the non-first-page branch.

For edge cases, `adapter.getItem(position)` can return null, so `withString` may receive a null id. I should check how the details screen handles a missing id; the market detail activity, for comparison, toasts and finishes when its id is empty. Taps during a refresh only read the current list, so they need no extra guarding. I also need to confirm that `NoticeListAdapter` still offers `addAll` and `submitList` under those names, and that `NoticeListData.Row` exposes `id` as a string.

A test should check four things. A tap on a row navigates to the notice-details route with that row's id. A refresh resets to page 1 and replaces the list. A failed load more leaves `page` where it was before and ends the load-more state, not the refresh. Load more is disabled and the end-of-list text appears once the item count reaches the server total.